The introduction page decides between narrow and wide artwork by reading its layout scope through an unclear type and a method simply called `c()`. That makes it hard to tell which dimension drives the 480 cutoff. The page should read clearly as sizing itself from the available maximum height, in line with the other UI classes, and its behaviour should stay exactly the same.

Right now `IntroductionPageContent.invoke` casts its first argument to `androidx.compose.foundation.layout.c_2` and passes `constraints.c()` to `Float.compare` against 480f to set `isNarrow`. From that flag, `artworkSize` becomes 270f or 330f. `SongListBoxContent` reads the same scope and the same `c()` call and treats it as the max height. So I take `c_2` to be the `BoxWithConstraintsScope` and `c()` to be its `maxHeight` as a raw float. I'll cast to `BoxWithConstraintsScope` and use `maxHeight.value`, and drop the now-unused `androidx.compose.foundation.layout.c` import. The sibling classes are moving to named Compose APIs in the same pass, so this keeps them consistent.

The comparison itself has to stay as it is. Because of `Float.compare(...) < 0`, anything below 480 is narrow, exactly 480 is wide, and NaN is wide. An unbounded height would probably come through as positive infinity, which also counts as wide. A test should fix those boundaries: 479.9 gives 270f, while 480, 481 and NaN give 330f.